Saving a note after fetching the auth token no longer lines up with the request classes it uses: the base request type, the queue type and the field that holds the 2500 timeout setting now have different names. The note sync must build and send its request exactly as before.

When the token task succeeds with a non-null token, this branch builds a NoteRequest with a ResponseHandler and a RequestErrorHandler for the fragment and note. It gets a queue from NetworkQueues.newQueue on the application context, sets a 2500 value on the request's timeoutPolicy, and adds the request to the queue. The request hierarchy this depends on has been reshaped. NoteRequest's base is now BaseRequest. newQueue returns a type whose name, sk1, is unclear but is what the method now gives back. The policy field is now retryPolicy and takes a RequestRetryPolicy. So this call site has to follow those declarations.

I could keep shims under the old names, but that would leave two names for one concept. Updating the call site is cleaner. The handlers, their byte codes, the 2500 value and the else branch that compares note with fragment.lastSavedPayload all stay as they are. Other callers of newQueue and the old policy field probably need the same update. A test should check that a successful token produces exactly one queued NoteRequest whose retryPolicy carries 2500, and that a missing token never adds a request.